On the monthly recharge page, WeChat is always the preselected payment method, even when the server's allowed pay types do not include it. A user can then start a payment with a method that is not offered. The page should preselect a method that is actually allowed.

At setup the page resets type and other_type to 0 and payway to 0, which means WeChat. It then calls changePayStatus to mark it. It does this no matter what payTypeNew holds. Judging by the mapping I'm about to use, payTypeNew encodes WeChat as "2", payway 1 as "1", payway 2 as "3" and payway 3 as "0". When "2" is missing, the default points at a hidden or disallowed option.

I'll keep payway 0 when "2" is present. Otherwise I'll fall through "1", "3" and "0" in that order and take the first one payTypeNew contains. It has to happen before changePayStatus so the marked button matches. If none of those codes is present, payway stays 0, the same as now; that edge case probably needs a look elsewhere. The contains checks are substring matches on payTypeNew, so I should confirm its format can't cause false hits. A test should cover lists with and without "2" and confirm the selected payway and the highlighted view.